When the external web page is recreated, for example after a configuration change or process restore, it loses the page config it was opened with. The config comes in through the launch intent and doubles as its URL. The page should reload the same URL after recreation, just as the browser page already does.

The browser page already keeps its URL across recreation, and the existing test pins that down by recreating BrowserActivity and checking getUrl(). The external web page, ExtWebActivity, is started the same way: a config string such as a JSON object with buttonInfo is put under an empty extra key. After recreation it probably reads that value from a path that is only filled on first creation, so the web view ends up loading nothing or the wrong thing. I plan to have it recover the URL from the intent, or from saved state, the same way the browser page does, and not add separate persistence logic.

The test should build ExtWebActivity with that JSON string, call setup() and then recreate(), and find the web view by R.id.tbsWebview. It should then check through the Robolectric shadow that getLastLoadedUrl() equals the original string. That proves the reloaded page received the exact config, including a non-HTTP value.